Every transfer object's mergeFrom and copyInto wraps MergeUtils.mergeObject and MergeUtils.copyObject calls in explicit casts back to the field's type. This is noisy, repetitive boilerplate, and it hides type mismatches until runtime. The wanted outcome is for these calls to yield the field's type directly, so the casts can go away.

Right now in CloseOrderValidationParamsTO, mergeFrom assigns requiredMarginRule from a cast of MergeUtils.mergeObject's result to ParameterRuleTO. copyInto does the same with copyObject when a context exists, and with no context it shares the current reference. The same cast pattern repeats in the sibling classes: Sized, Priced, Oco, Protected and StopAttach. The casts are needed only because the helpers probably return a plain Object. I want MergeUtils.mergeObject and copyObject to be generic, taking and returning a type parameter, so the compiler infers the field type and each cast can be dropped.

This need not change across every caller at once, since the existing casts still compile against a generic return, but the helper signatures have to change. Otherwise these calls won't compile. The null-context branch and the unchecked cast of base to CloseOrderValidationParamsTO stay exactly as they are, so a base of the wrong type still throws ClassCastException after the superclass fields are assigned. Nothing should change at runtime. A test should confirm that merging and copying still produce the same field values, including for null fields.